In ResourceVC's package banner code, the local holding the package name returned by BrivilorPackages.getPackageNameFromID is called imageString, which wrongly suggests it holds image data. This misleads anyone reading or changing the banner logic. The variable should be named for what it actually holds, with no change in behaviour.

Inside the getPackageDataFrom block, the code turns cellResource.getProductPackage() into an Integer and passes it to BrivilorPackages.getPackageNameFromID. It stores the result in a String called imageString, puts that on packageBannerHeader, and logs it as "Package Name = ". The value is a package name, and both the header text and the log message treat it as one. Only the variable name says otherwise, probably left over from copied code. The fix is a plain local rename to packageName.

The variable is local, so its three uses are the declaration, the setText call and the debug log. Nothing else in the class should need to change. I'll keep the lookup the same and leave the repeated Integer.valueOf parsing for getPackageColourFromID as it is, so this stays a pure rename. No new test is needed. The banner header and log output should come out exactly as before.